The app's network operation manager can crash, or fail without any trace, when things go wrong around login. A delayed request that throws is swallowed with no log. A missing user object causes a null dereference. A missing function config breaks the login-popup delay check. The manager should degrade quietly and leave a trace, and a failed self-stock sync should be retried.

Right now the delayed runnable wraps the builder request in a try with an empty catch. Any failure disappears, and the self-stock sync timestamp stays as it was, so the next sync may be skipped as "recent". I want to log the exception with Logger.logError under TAG. I also want to reset KEY_SELFSTOCK_TIME to 0 in the "_sp_syn_time_after_auth_success" settings, so a later pass treats the sync as stale and runs it again.

In the login-check path, MiddlewareProxy.getUserInfo() can probably return null. The existing loginStatus expression already tolerates that, but when it does, the code goes on to build a VerifyRequest for a user that isn't there. Returning early when userInfo is null is simpler than threading null checks further down.

For the popup delay, MiddlewareProxy.getFunctionManager() can also probably be null. I'll guard the getIntOrDefault call so that, with no config, the delay falls back to TIMEOUT_7S_MS unless lastSyncTime is -2. Java's && binds tighter than ||, so the -2 short-circuit still wins. Tests should cover a null user, a null function manager, and a thrown request that resets the timestamp.